The matched-by-us list item binding reads its list view model and item model from fields whose names do not match the fields it is meant to use. Each item should bind its answer and description text from the item it was given, and a tap should reach the list view model with that item.

Right now MatchedByUsListItemBindingImpl reads mListModel and mItemModel in two places. One is the bind pass, which copies them into locals after taking the dirty flags. The other is handle(), the click callback, which reads them at click time and then checks listModel for null before going on. Both places have to read the same fields that hold the bound variables. I think those fields are listModel and itemModel, probably declared on ItemMatchedByUsAttributeBinding, so I'll point both reads at this.listModel and this.itemModel. I still need to check that the setters in this file write to those same names. Adding mListModel and mItemModel fields instead would be wrong: the class would then hold two copies of each value, and the setters would fill one while the readers read the other.

The AbTest detail binding needs the opposite fix. Its setter and its reads move to mListModel, so in each class the field name must match whatever that class's base declares. A test should set both variables, run the pending bindings, and check that the answer and description text come from the item. It should also click and check that the view model gets that item. With no list model set, the click should do nothing.